When the stored access_token has expired, requests made through the older DataLoader path are refused and the user sees "登录已过期", even though the refresh_token is still valid. Startup and other screens should instead renew the access token quietly and carry on. "Login expired" should appear only when the refresh token has also run out.

DataLoader builds its own OkHttpClient with only timeouts, and sends the current access_token. So an INVALID_TOKEN answer goes straight back to the TaskListener as an error, while the current version's HTTP stack can already renew through TokenInterceptor. I'll add that same TokenInterceptor to DataLoader's client rather than write a second refresh path in DataLoader. That keeps a single place that exchanges the refresh_token and stores the new tokens in HttpClient. The class doc comment should say this too.

The existing tests that expect "登录已过期" after expireAccessToken would now renew silently. Each of them must also call expireRefreshToken so that it still means the login has run out. In the settings test, the user then has to log in again before the following checks. In StartupActivityTest I'll log in, remember the token, expire it on the server and start StartupActivity. The test should show that the user is still logged in and the token has changed. It should also check that the new token equals the server's current token for that phone.